The message classes in app.cast still extend LiteMessage, implement LiteMessageOrBuilder, and return MessageSchemaInfo as their schema. Newer message classes in the package are written against GeneratedMessage, MessageLiteOrBuilder and RawMessageInfo. StringFieldsMessage should move to the same runtime types as the rest, so that one message base serves every class.

Right now StringFieldsMessage extends LiteMessage with SharedMessageBuilder, implements LiteMessageOrBuilder, and registers its default instance in a static block through LiteMessage.registerDefaultInstance. In dynamicMethod, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and an object array of three empty strings. The new message classes I'm writing, such as RouteMessage, ProtoMessage, SessionMessage and ConnectionMessage, use GeneratedMessage, MessageLiteOrBuilder and RawMessageInfo. So the old types have to go from this class as well, and from IntFieldsMessage, IntFieldsMessage3 and OptionsMessage.

The change is a rename of the types and nothing more. The generic parameters stay, and so do SharedMessageBuilder, the other switch branches and the contents of the object array. I'm renaming in place rather than keeping LiteMessage as an alias, because a second base type invites drift. Other references to LiteMessage or MessageSchemaInfo in the project still need to be checked. A test should confirm that getDefaultInstance returns the registered instance, and that dynamicMethod's schema case returns a RawMessageInfo with the same three-element array as before.